The column screen has no test that scrolls its thread list with a real finger gesture. We need coverage showing that a column with enough threads to overflow can be dragged up to reveal more rows, and then dragged back down to the top. Neither gesture should close the activity, and neither should stack extra screens. Without this, regressions in touch handling on that list could slip through. Examples are a parent stealing vertical drags, a swipe-to-dismiss that finishes the activity, or a pull gesture that opens something.

The discovery screen tests already cover opening screens and checking their text. They use helpers such as waitForText and ThreadScreensTest.stacked, which probably reports screens pushed on top. Nothing in them drives touch input, though. A column opened with id "1" lists threads from the test server's board "2", and its contentList is the scrolling view. I want to prove that a vertical finger drag actually moves it. Calling scrollBy directly would bypass the whole dispatch path, including any parent interception, so it would prove little.

The test seeds eight threads so the list overflows, then opens ColumnsActivity and waits for the last row. It also idles until the screen is no longer requesting layout; otherwise the measurements and scroll range would be stale. A small drag helper synthesises a gesture at the view's centre in window coordinates. It sends a down, ten moves spread evenly to the full offset, and an up, all 16 ms apart. It dispatches them through the root view so that every parent sees them, as it would on a device. Afterwards it idles the main looper for a second so that flings and animations settle.

The assertions check several things. After dragging up by 150, canScrollVertically(-1) must be true, meaning the list left the top, and nothing must be stacked. After dragging down by 300, the list must be back at the top. The activity must not be finishing, because the overscrolling drag must not dismiss it, and again nothing must be stacked. I need imports for Looper, SystemClock, MotionEvent and Duration. No production code is touched here. If the test fails, the fix belongs in the touch handling itself.